The area-casting handler no longer builds: `applyArea` calls a direction conversion on `Vector3i` and a cell lookup on the path finder by names those types do not provide any more. The handler needs to build again and hit the same cells as before.

Today `applyArea` builds a `Vector3i` from the action's position to `point3` and turns it into a `Direction` with `toDEAlt`. If the result is `Direction.NONE`, meaning the point is the caster's own cell, it falls back to `action.getDirection()`. It then asks the path finder from `getPathFinder` for cells through `getCells`, passing the point's coordinates, the caster's cell coordinates and that direction, and walks the results on the board. Neither `toDEAlt` nor `getCells` matches what `Vector3i` and the path finder now expose. The nearby renames, such as `applyToCells` becoming `apply` and `CellRegion` becoming `BagDestinationController`, suggest a naming pass that missed this file.

I could put the old names back as aliases on those types. That would leave two names for one operation, so I'll switch the calls to `toDirectionAlt` and `getVisiblePoints` instead. I still need to confirm that `getVisiblePoints` takes the same seven arguments, returns the same `int[]` triples as `getCells` did, and probably selects the same cells. Everything else in the method stays as it is, including the `NONE` fallback. I'll also search for other callers of the old names.

A test should cover two cases. When the point is the caster's own cell, the facing direction must be used. For an ordinary target, the cells visited must be the same as they were before.